The tiles in the selectable grid fragment need to show each item's name as their label. The remote-image options are built through builder calls with unclear one-letter names, so it is hard to tell what they do. Remote images should be cached in memory and on disk, decoded as RGB_565, and show the local icon or grey placeholder while loading, when the URL is empty and when loading fails.

Right now the binding code sets the tile text from `it.title`. It then builds `DisplayImageOptions` through calls named `a(true)`, `b(true)`, `a(d)`, `b(d)`, `c(d)` and a final `a()`. The comment above that block says the local icon or grey placeholder must show while the image loads or if it fails. With those names, nobody can confirm that the two booleans turn on memory and disk caching. Nobody can tell which drawable slot each call fills, or whether the last call really builds the options. The label should come from the item's `name`. Other files probably change the item type to match, so I still need to check that `name` exists there and holds the text users expect.

I am changing the chain to use the library's descriptive methods: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`. The same drawable `d` goes to all three image states. The `bitmapConfig` and `IN_SAMPLE_POWER_OF_2` settings stay as they are. I keep the `TextUtils.isEmpty` guard, so an item without a URL never reaches the loader. A test should check three things. A tile's text equals the item's name. An item with a URL but no icon gets `placeholderDrawable` for loading, empty and failed states. An item with an icon gets that icon instead.